The feed updater no longer compiles against the current APIs of the services it uses. The user metadata ID is now an optional string. The experiments and network counters have new names. Feed items expose their hash through a function, not a property. The feed refresh path needs to build and behave as before, with user IDs of zero or below still ignored.

Several APIs this code calls have changed shape, so I am updating the call sites. `userServices.userid` is now a nullable string, so the plain `> 0` comparison no longer type-checks. I parse it with `toLongOrNull()` and fall back to `0L`. That way a missing ID, a non-numeric ID, and any value of zero or below all keep being ignored, which matches the existing comment. Only a positive value sets `hasNewUserId`. I keep logging the raw value.

The experiments call becomes `ExperimentManager.saveServerExperiments`. The network counter touched in `onRefreshTriggeredCount` and in the matching decrement is now `backgroundRequestCounter`. Both sites must change together so the increment on subscribe and the decrement on completion still cancel out, including when the request fails. For the refresh body, `hashCode` is now a function, so I call `hashCode()` and keep the `0xffffffffL` mask, so the value is still sent as unsigned 32 bits. Other call sites probably need the same renames, and the compiler will point them out. A test should check that null, non-numeric, "0" and negative user IDs leave `hasNewUserId` false while a positive one sets it. It should also check that the counter returns to its starting value after both success and error.